The company "more list" screen (members, jobs, news, corporate news) is still written against short, unclear utility and refresh-layout calls and an older network package, while neighbouring screens such as the investor and industry lists are moving to the named StringUtils/TimeUtils helpers, the com.scwang.smart.refresh.layout refresh layout and the app.core.data.net network layer. This screen should build against that same stack and read clearly. Its behaviour must not change: it refreshes automatically on open, load-more is off for members and jobs, news and corporate page by offset, and failures show a toast when rows exist or the status view when none do.

Right now the activity leans on helpers whose names tell the reader nothing. It uses b0.a for comparing listType, b0.f for emptiness tests on title, education and the formatted date, and d0.l to format millisecond timestamps. On the refresh layout it calls u, Q, U, T, x, B and S, with listener types c_2 and a_2 that receive a j_2. Requests go through RequestExecutor.execute and static ApiService methods from core.io.data.net. Other screens are dropping these same names for the readable library APIs and the app.core.data.net packages, so this one also has to move. Nothing in its list logic is wrong. The cost of leaving it is that it drifts away from a shared stack that is changing underneath it.

I work out each short name from how it is used and from the comments beside it. b0.a sits in branches on string constants, so StringUtils.equals is the equality check it performs. The comments say that when "b0.f is true" for the date the fixed 成立时间未知 text is shown, which makes b0.f an emptiness test, so it becomes StringUtils.isEmpty. d0.l takes a long and a SimpleDateFormat, which is TimeUtils.millis2String. The refresh calls map the same way. The first-open trigger becomes autoRefresh, Q(false) becomes setEnableLoadMore(false), and U and T become setOnRefreshListener and setOnLoadMoreListener, each with onRefresh or onLoadMore. The end-of-paging flag becomes setNoMoreData, and the pair of closing calls becomes finishRefresh plus finishLoadMore, so both indicators stop whichever gesture started the request. ToastUtils.u becomes showShort, and RDConstants.config.i becomes fromJson with the same mapType.

I could keep the short names behind thin local wrappers. That would leave this screen speaking a different vocabulary from the investor, industry and tag-search screens that are changing alongside it. So I use the library names directly. I also keep the structure as it is: the same four branches in setupList and in each listener, and the same success and onError bodies. That way the rename is the only thing a reviewer has to check.

Some details have to survive the rename exactly. The onRefresh callback's parameter shadows the field. Clearing no-more-data must happen on the callback's layout, and offset must go back to 0 before the request. Load-more sets offset from items.size(), and the members and jobs branches stay empty. autoRefresh must still run only after both listeners are registered. Dates still go through Long.valueOf(String.valueOf(...)), so numeric strings and numbers both work as before. A non-numeric value still fails the way it does today, and I am not changing that here. The comments that mention b0.f now describe code that calls isEmpty, so they probably deserve rewording.

The network side needs checking against the rest of the project. CompanyApi has to expose getMembers(companyId, callback), getJobs(companyId, callback), and getNews and getCorporate taking companyId, offset and the callback. requestManager has to exist on the base activity and accept the callback, and ApiCallback and ResponseCallback have to live under app.core.data.net.callback. The SmartRefreshLayout view class in the layout XML probably needs the new package too, and the dependency must be the newer artifact.

A test should pin down the following. Opening the screen fires one refresh with offset 0. Members and jobs have load-more disabled. For news and corporate, load-more requests offset equal to the current row count, and an empty page sets no-more-data. A failure with rows present shows a toast and keeps the list, while one with no rows shows the status view. Both indicators finish on success and on error. The member subtitle joins title and education with three spaces, or shows the one that is present. An empty establish date falls back to the fixed text.